The feedback screen's presenter does not build against the rest of the app. The image-to-base64 step calls helpers and a scheduler that do not exist, and its RxJava types are not imported. The question request is wired through an older observer style whose callbacks no longer match the app's network layer. I want the feedback screen to use this presenter. Picked images should be encoded off the main thread, and the question sent as before. A refusal should reach the view's question-failed callback as a message, and an answer its question-answered callback.

Today the presenter builds an Observable that walks the selected LocalMedia, skips entries whose getPath is empty, and decodes each getRealPath. It encodes each bitmap to base64 and appends an img tag. The code leans on BitmapUtils.decodeFile and Schedulers.background(), neither of which RxJava or Android provide. Nothing imports Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, Schedulers or AndroidSchedulers. The question call then goes through addSubscription with an ApiObserver<String>, overriding onFailure(ApiResponse) and onSuccess(String). The newer presenters in the project all use subscribe with an ApiCallback(view) that exposes onSuccess(ApiResponse) and onError(String), and askQuestion now returns an ApiResponse.

I could write a small bitmap helper and a custom scheduler to match the existing calls. The platform's BitmapFactory.decodeFile and Schedulers.io() already do the job, so I use those and add the missing imports. For the request I move to subscribe plus ApiCallback rather than keep a second callback style alive. The error becomes the String that onQuestionFailed expects, and the success hands the ApiResponse to onQuestionAnswered. ChatView's onQuestionAnswered signature still needs a look to confirm it takes that type.

The feedback activity switches its generic presenter and view interface to ChatPresenter and ChatView. Its old onError override becomes onQuestionFailed. Its adapter calls become setList and addData.

One edge worth watching: the skip test checks getPath while decoding getRealPath. BitmapFactory.decodeFile returns null for an unreadable path, so how encodeBitmapToBase64 handles null needs a look.

A test should pin down three things. A failed request reaches onQuestionFailed with the message. A successful one reaches onQuestionAnswered. Images without a path are skipped while the rest become img tags.